The platform's plain JDBC layer cannot yet serve the process helpers that are being built on top of it. These helpers need to look up a document class and its actions by name, find a document template's file, draw numbers from named sequences, and record a running process's variables so that processes of one type can later be searched by variable values. Today none of this is stored or readable. The goal is for these lookups to work and for each process's current variables to be kept in a per-definition table that can be queried.

Today this class holds the platform's own JDBC reads and writes, each built the same way: ConnectToDB, a prepared statement, and CloseConnection in a finally block. It can save a document's indexes, but it has no lookup of a document class by name, no list of a class's actions, no template lookup, no sequence access, and no place to keep process variables. The new document-to-PDF helper calls getDocClassByName and then uses the class id. The new ProcessFinder joins dbo.processes against a table named "pm_idx_" plus the lowercased definition id. Both depend on pieces that do not exist yet.

I am keeping to the pattern the file already uses rather than going through the Hibernate session that ProcessFinder uses. These callers are Shark-side utilities that already work with raw connections. Each reader returns a small holder, DocClassTable or DocumentTemplateTable, or null when no row matches. Callers have to handle that null; the PDF helper probably deserves a second look for this. GetAllActions is static, orders by id so actions come back in the order they were added, and parses docClassId with Long.parseLong, so a non-numeric id throws. getNextSequenceValue calls a database function pm_nextval, which creates the sequence on first use. It logs the failure and returns -1 instead of throwing, so callers must treat -1 as a failure.

For the variables I am choosing one wide table per process definition, with a text column per declared variable. A generic name/value table would be the other option. The wide table lets ProcessFinder filter with plain column equality, one condition per index. The table and its columns are created by a database function pm_idx_prepare, given the table name and a text array of column names, so new variables in a later package version gain columns without a migration. That function and pm_nextval probably come with a schema script, which still needs a look. Column names are the DataField ids of the definition, lowercased and double-quoted. The table name is built from the definition id, also lowercased, because ProcessFinder lowercases both when it queries.

Writing is delete-then-insert keyed on processid, so each process keeps exactly one row that reflects its latest variables. The incoming map is rekeyed by lowercase name, so a variable's case need not match the column. Variables not declared in the definition are ignored. Declared variables missing from the map are stored as null, and every value is stored through toString. Since the delete and insert run on one connection, whether they form one unit depends on the connection's auto-commit setting, which I should check.

Alongside this, Tools gains SetDefaultVariablesForCreateProcess to set "Initiator", and UsersManagement gains the user-name listing. The callers that create or update processes will need to call SaveVariableValuesToDB after changing context, and those call sites still need a look.

Tests should check several things. Saving the same process twice leaves a single row with the second set of values. A variable whose case differs from the column still lands in that column, and an undeclared variable adds nothing. A declared but absent variable yields null. A freshly named sequence returns increasing values on repeated calls. An unknown class or template name returns null. Actions come back in insertion order.